The daily ranking history adapter still relies on unclear helper names. Its view holder's default-argument constructor takes a marker type called ix0, and the date title is built through a synthetic-style formatDate$default call on TimeUtils.INSTANCE with padding arguments. I want this adapter to use the standard Kotlin marker type and a plain date-format call, matching the other adapters, so it is readable and easier to maintain.

Right now DailyRankingHistoryAdapter shows "今日" when info is non-null and isToday(). Otherwise it formats either info's timestamp or System.currentTimeMillis() through TimeUtils.formatDate$default(TimeUtils.INSTANCE, millis, null, 2, null). The trailing null, 2, null is default-argument plumbing: the mask asks for the default pattern. I mean to replace it with a direct static TimeUtils.formatDate(millis) overload that takes only the timestamp and uses the same default pattern. That overload still needs checking. It should exist as a static, probably through @JvmStatic and @JvmOverloads, and if its default pattern differed, the titles would change.

VH's four-argument constructor takes an ix0 marker, which is only a disambiguating placeholder that callers pass as null. I am switching it to kotlin.jvm.internal.DefaultConstructorMarker, the same as ClockRepeatAdapter, ConversationListAdapter and ConnectionStatusAdapter. The body stays as it is: it still inflates a new binding when mask & 2 is set. Any caller that types the marker as ix0 would break, so that needs a search. A test should confirm that today's row reads "今日" and that other rows get the same date text as before.